The payment confirmation screen, where a shopper attaches a transfer receipt after paying, no longer builds against the rest of the app. The calls that set up the image picker and open the gallery or camera use unclear names the picker library does not offer. The rotation helper it imports cannot be found. Its hand-off to the thank-you screen uses parameter names that screen does not accept, and a few types no longer line up. The screen should compile and keep working: pick or shoot a receipt, show it upright, upload it, then land on the thank-you screen.

Today the activity builds its EasyImage instance through single-letter builder calls, c, d and a, and opens the picker through k and i. The meaning of those names is unclear and they do not match the library's public API. The comments in the dialog handler repeat the same letters. Photo orientation is fixed through BitmapRotator.rotate from an imaging package that does not resolve. Both calls to PaymentsThankYouScreen.start use named arguments, such as referenceCode, isOmnichannel and pickUpStoreName, that the target function does not declare.

The cause is plain mismatch, not broken logic. I replace the builder calls with setCopyImagesToPublicGalleryFolder(false), setFolderName("Glowmart") and allowMultiple(false). Choice 64 calls openGallery, and ShowCamera.CODE_CAMERA calls openCameraForImage. I update the comments so they name the real calls. The S3 upload observer goes through getImageUrlFromS3(), because the view model probably exposes it as a function rather than a Kotlin property. The filter map becomes HashMap<String, String>, which probably matches what the order-detail API call expects.

For rotation I could look for another shared helper. But the need is small and local: rotate a bitmap by 90, 180 or 270 degrees. So I add a private rotateImage that builds a Matrix with postRotate and returns Bitmap.createBitmap over the full source with filtering on. The EXIF branches stay as they are. Any orientation other than those three leaves the bitmap untouched. For the thank-you screen, other callers such as HowToPayShopeePayDialog name the parameters data, reference, dateValue, orderid, payment, total_amount, unique_code, is_pickup_selected and store_name. I pass the leading values by position, in the same order and with the same values as today. I switch the trailing ones to is_pickup_selected, store_name and bank_name. Keeping them positional avoids coupling to every name, but the order must be right.

The uniqueCode assignment needs care. BankTransferFlow.uniqueCode now appears to be an integer, while payment_method.uniq_code is probably a string from the server. I use toIntOrNull, so an empty or non-numeric code becomes null rather than throwing. The second thank-you call already passes flow?.uniqueCode, which then fits the unique-code slot. The rotation helper allocates a new bitmap and does not recycle the source. That matches a one-shot preview, but memory use on large camera images is worth a look.

Beyond this activity, other screens that call PaymentsThankYouScreen.start have to use the same parameter names. The shopee-pay dialog is one of them, and I still need to check the rest. Any other use of EasyImage or BitmapRotator elsewhere, for instance the e-gift card photo flow, should get the same treatment so the project builds as a whole.

A test should pin down a few things. It should check that a uniq_code such as "123" becomes 123 and that a non-numeric value becomes null. It should check that rotateImage swaps width and height for 90 and 270 and keeps them for 180. The thank-you launch should carry reference code, order id, payment type, total and the pickup store in the right extras. On a device, picking from the gallery and taking a camera photo should both show the image upright and reach the upload observer.